Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as TextView, RecyclerView, SwipeRefreshLayout, ImageView and EditText. With the current SDK these casts are redundant and raise lint/IDE warnings. We want the casts removed everywhere, and behaviour must stay exactly the same.

In TelaCategoriaEmp, onCreate looks up nenhum, recyclerview and refresh with explicit casts on findViewById. The search menu setup does the same for the close ImageView and for the EditText inside the SearchView. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant noise, and the IDE flags each one. Some spots already use the inferred form, for example the SwipeRefreshLayout lookup in HomeFragment and in TelaCategoriaParceiros, so the code is currently inconsistent.

I'm dropping the casts and relying on inference. Adding a suppression or keeping the casts for "clarity" would not be better, because the declared field and local types already document the type. This only works if compileSdk is at least 26, which I should confirm in the build file. One thing stays the same either way: if a view is not the expected type, it still fails at runtime with ClassCastException, just at the assignment instead of at an explicit cast. There is no new behaviour to test. I'll make the same edit in TelaCategoria, TelaParceiro, TelaCategoriaParceiros, HomeFragment, MensagensFragment and the CanaisAdapter view holder. A clean build and the existing screens working as before are enough to check it.